Requests to the cloud API for the app version check, the OTA check and the firmware version check should encrypt their bodies, and decrypt the answers, with the app secret configured for the project in project_config.json. These calls should not depend on the current request cipher's key handling. Then each product build talks to the cloud with its own configured secret, and the answers decode correctly.

Today, ApiRequest passes each JSON body through RequestCipher.encrypt before handing it to q_2 with J. It maps the raw answer back through RequestCipher.decrypt. This happens in three places: the "checkAppVersion" call, the call that takes a url parameter, and the "checkFwVersion" call. I want all cloud traffic keyed by the zentalia_appSecret that AppIdHelper.getAppInfo() reads from the project config. So I am adding a small CloudCipher object next to the rxhttp code. Its encrypt and decrypt wrap ToastUtils2 with that secret, and a null result becomes an empty string. That keeps the return type a plain String, so the .map chains stay as they are. I am swapping the calls one for one rather than changing RequestCipher itself. Other code probably still relies on RequestCipher's behaviour, and any remaining callers still need a look.

There are edge cases. If getAppInfo() returns null, the secret is "", so requests go out keyed with an empty secret and are likely to fail on the server rather than crash. A failed decryption yields "" instead of null, so downstream parsing has to handle an empty answer. A test should round-trip a body through encrypt and decrypt under a configured secret. It should also check that a wrong-secret or garbage answer gives "" rather than throwing.